Concurrent callers of the telemetry configuration loader can end up stuck or dropped. When several threads ask for the configuration at about the same time, or one asks while a finished load is handing out its result, a caller's promise may never settle, or no load may start at all. Every caller should get exactly one result or error. Overlapping callers should share one load, and a call made after a load finishes should start a fresh one.

Right now the load promise pushes its solver onto `awaiting` and then checks `1 < awaiting.size()` to decide whether a load is already running. Those two steps are not atomic. If two callers push at once, both can see a size of two and return, so nothing ever starts the `TelemetryConfigurationPromise` and both wait forever. On the other side, `flush` and `error` walk the list by index and only call `awaiting.clear()` afterwards. A solver added between the end of that loop and the clear is wiped without ever being resolved or rejected. The CopyOnWriteArrayList keeps each single operation consistent, but it does not make check-then-act sequences atomic.

I'll lock on the loader's monitor around the push and the size check. I'll also add a synchronized helper that copies `awaiting` and clears it in one step, and both `flush` and `error` will iterate over that snapshot. The solvers are resolved outside the lock, so a solver's callback never runs while the monitor is held. If a callback calls load again, it finds an empty list and starts a new load instead of joining the one that just finished. That matches the comment, which now says the list is emptied before resolving. The network promise also stays outside the lock, so the lock is only held for the list bookkeeping.

A test should start the load from several threads at once and check two things: the configuration request is made once, and every promise settles with the same config or the same error. A second test should call load from inside a resolve callback and check that this call triggers a new request rather than hanging.